Work handed to the main thread through runMain is hard to read and easy to get wrong. A bare call inside the block can quietly bind to the wrong object, such as a handler's own method instead of the target's. Calls to the chat delegate should clearly target the delegate, so chatbar and loading updates keep working.

Today updateChatbar and waiting pass runMain a block that calls updateCmp and removeCmp with no qualifier. The block relies on runMain running it with the delegate as receiver. The other call sites show the risk. In MessengerChatUIHandler, the private addAtTop calls chatRepository.runMain { addAtTop(statements) }. Before ChatRepository gets its own addAtTop, that bare name can only mean the handler's method, so it calls itself. I am probably changing runMain so the block gets its target as a parameter, and this file has to follow. I name the target explicitly: delegate in updateChatbar, activity in waiting. I keep the receiver form nowhere, because that would keep the same trap.

The guards stay as they are. updateChatbar does nothing when chatDelegate or data is null. waiting does nothing when there is no delegate. Every other runMain caller has to move to the parameter form as well. That includes the repository calls, which need the new ChatRepository.addAtTop. A test should check that waiting(true) updates "LoadingCmp" on the delegate and waiting(false) removes it. It should also check that updateChatbar hands "ChatbarCmp" and the data to the delegate.